The Internet Archive file list no longer builds against the current playback model and time-formatting helper, so archive items can't be opened or played. Each playable file must still become a playable target with the same key, title, subtitle, cover, video-or-audio kind, length and direct link, matching how podcast and local entries are built.

Today `ArchiveFiles` builds each `WatchTarget` with named arguments (`key`, `title`, `subtitle`, `coverUrl`, `kind`, `durationMs`, `directUrl`) and imports `formatTime` directly from `com.selnovan.mobile`. Other call sites use different names for the same constructor: `episodeTarget` used `durationMs` and `url`, and the local browser used `id`, `sub`, `poster`, `source`, `durMs`. So these names probably do not match the real parameters. I'll build the target positionally, the way `episodeTarget` now does: key, title, subtitle, cover and kind, then four blank strings and two zeros for the fields in between, then the duration in milliseconds and `f.url`. I'll import `formatTime` through `PlaybackKt`, as the new episode-row file does.

With positional arguments, order is everything. Swapping two strings would still compile and quietly break playback. A test should pin down that the key is `archive:<id>:<name>`, that a blank file title falls back to the item title, and that the subtitle is the item title. It should also check that video files get kind "archive" and audio files get "archiveaudio", that the duration is `durationSecs * 1000`, and that the URL is the file's. The lazy-list key still uses the file name, so names must stay unique within an item.